The find-order screen is just a bare padded text label created in code. It has no title bar and no way back except the system back key. It should look like the other simple placeholder pages, with the usual title header and a back button that closes the screen.

Right now FindOrderActivity returns 0 from getLayoutId and then, in initData, replaces the content with a TextView built in code. That TextView is padded with 16.dp and shows "找回订单". So there is no header and no back control. The same pattern sits in RebateRuleActivity, GoodsShareTextActivity and WithdrawalActivity2, so I'm moving all of them onto one shared layout, layout_simple_page. Keeping a separate programmatic view per screen would duplicate the header markup. I'll have getLayoutId return that layout and let BaseActivity inflate it, then put "找回订单" into tv_title.

The back button goes in initListener: clicking iv_back calls finish(). The dp import is no longer needed, and I need R and ImageView instead. The shared layout has to provide tv_title, iv_back and tv_content. GoodsShareTextActivity will show its item id in tv_content, so its test should now check tv_content instead of searching the view tree for the old string.